The decoding handler for SILP/Ministero codes fails with a NullPointerException when its lookup maps are used before being populated, for example on a lookup or description request that happens before any load. Lookups should return an empty result rather than crash.

In DecodificaSilpMinisteroAbstractHandler the four lookup maps — mapIdSilpDescrizione, mapCodMinisteroDescrizione, mapCodMinisteroIdSilp and mapIdSilpCodMinistero — start out as null. Any code path that reads or writes them before they are assigned would throw. I can't be sure from here where they get assigned, so I need to check how the rest of the class fills them, whether it replaces them with new instances or puts entries into the existing ones. Giving each field an empty instance at declaration removes the null state entirely. I keep the declared types, LinkedHashMap for the two description maps so insertion order is still preserved as the comment requires, and plain HashMap for the two cross-reference maps.

I prefer this over scattering null checks at every use site. Those are easy to miss, and an empty map already answers "not found" naturally, since get returns null and containsKey returns false. The elenco collections stay null for now, and I should probably look at whether their readers need the same treatment. A test should call the lookup methods on a freshly built handler and expect null or empty results rather than an exception, and also confirm that once loading happens the description maps keep their order.